The weather widget in the gradient tiles theme is tinted from the config's primaryColor, while the theme's configured colour is expected to drive widgets. The widget should take the theme colour, in line with other themes' weather and date widgets, so the whole screen stays visually consistent.

Right now GradientTilesTheme builds its weather widget through WeatherWidgetFactory.createWeatherWidget with type 71, the full width minus the margin, lHeight, config.primaryColor, the typeface, the preview flag and the listener. The same pattern shows up in CircularMenuTheme, SpacePlusTheme2, MountainEdgeTheme and the tile-grid theme, and all of them are moving from primaryColor to themeColor for these factory calls. So the colour argument here should become config.themeColor as well. Everything else in the call stays as it is, and so do the layout params and the fully transparent "#0070440a" background.

I am keeping this to one field swap. I am not reworking the factory signature, because the other themes are being aligned with the same field. One thing still needs a look: whether themeColor on this config holds the same string format that primaryColor did, for example with or without a leading "#". A test should render the theme, both in preview and live, and check that the widget picks up the theme colour.